The shared WheelPicker's selection callback is named differently at different call sites. Some use onSelectedIndexChange and some use onIndexSelected. It should have a single name so every wheel (time panel, courier schedule, date/time steps) is written the same way and the code stops drifting apart.

In TimeWheelPanel the hour and minute wheels pass their callback as onSelectedIndexChange. The hour callback formats the chosen hour with minuteIndex * 5. The minute callback formats the current hour with the chosen index times five. Other screens call the same WheelPicker with onIndexSelected. The picker's parameter is being settled on onSelected, so every caller has to follow. That includes the free courier schedule sheet's date wheel and the DateStep/TimeStep wheels. I keep the lambda bodies as they are, so the "%02d:%02d" strings and the five-minute step do not change.

I could keep the old names as deprecated aliases on WheelPicker. Moving every caller is simpler and leaves a single callback to document. A named argument that no longer exists fails to compile, so the build shows any caller I miss. Those callers probably still need a search across other modules. There is no behaviour to test beyond confirming that picking an hour or minute still emits the same formatted time.